Several test classes each carry their own private copy of the "recharge with card details" setup, which binds a card and raises the balance the way RechargeActiv does. The copies differ: some check that the recharge confirmation succeeded and some silently ignore the result, so a broken funding step can surface later as a confusing failure elsewhere. The buy tests also keep their own tap wrapper and Retrofit service accessor. One consistent, checked funding step should be shared by all the suites, each supplying its own card and ID numbers, so that setup failures are reported where they happen.

Right now the buy tests define, among others, three private helpers. `inet()` builds the Retrofit `Inet` service from `RetroManager`. `fund(amount)` posts a recharge with holder 张三, card 6222020000000000001 and `ID_NO`, then confirms it with the SMS code the fake server recorded for that order. `tap(activity, id)` idles the main looper before calling `click`, because its comment says ButterKnife drops taps that land in the same frame. The balance, my-tab and product-detail tests each keep their own version of the same recharge code. MyTabTest and BalanceTest assert that `rechargeConfirm` returns code "0". The buy tests' `fund` and ProductDetailTest's `bindCard` call `execute()` and throw the response away.

That difference is the real problem, not just the duplication. If confirmation fails in the buy tests, the user has no bound card and no balance, and the test fails later on something like the bank name or "您的余额不足，请充值". That is far from the cause. So I want one protected helper in `AppTestBase`, next to `register` and `logIn`, that takes the amount, card number and ID card number. It keeps the holder name fixed as 张三 and always asserts code "0" on confirmation. `inet()` moves there too, as a protected static, so suites that still need the service directly can reach it.

I take the card and ID as parameters instead of picking one default pair. The suites depend on different data. BuyTest checks "工商银行" and "尾号0001" for the 6222020000000000001 card. BalanceTest and MyTabTest use 6222021234567890123 with 110101199003074514. ProductDetailTest binds 6222020000000000001 with 11010519491231002X and funds only "10". A single hard-coded card would quietly change what those assertions test. Keeping the holder name fixed is fine, because every copy already uses 张三. The buy call becomes `fundWithCard("3000", "6222020000000000001", ID_NO)`. `ID_NO` must still resolve in BuyTest after the cleanup, from a constant in the class or its base, and I still need to check that. Once this is done, BuyTest no longer needs the `RetroManager`, `TokenUtils`, `HashMap` and `Map` imports. `HeaderMapHelper` is still imported at the top of the file, and I should check whether anything else in it still uses that.

The `tap` wrapper is the riskier removal. Every call site moves to plain `click`: the affirm-buy buttons, the pay-mode row, the coupon row and the "no coupon" row in the picker, resending the code and confirming the payment. This only works if `click` lets a pending frame finish before it performs the click. I still need to look at `click` in `AppTestBase`. If it doesn't already idle the main looper first, it has to, because otherwise consecutive clicks on the same screen will be dropped. The most exposed spots are `llPayModeBal` followed right away by `tvAffirmBuy`, and the back-to-back `tvAffirmBuy` presses in the validation test. Putting the idle inside `click` also helps the other suites, which call `click` directly.

One edge case is the resend path. After `idleFor` 61 seconds, `tvGetVcode` has to be clickable and a click must produce "验证码已发送". An extra idle before that click only drains work that is already due, so it should not shift the countdown.

For verification, the current BuyTest scenarios are enough as they are. The balance-paid purchase with a resent code has to end with a bound 工商银行 card ending in 0001. The card-paid purchase with coupon toggling still has to land on "1000.00" and then "990.00". The validation test still has to show its toasts in order and create no order while agreement is unchecked. With the new assertion in place, any failed funding in these, ProductDetailTest, BalanceTest or MyTabTest now fails at the funding step itself.